The book detail screen sets up its status and navigation bars through unclear calls into the immersion bar library: geometry_2.labor.labor, me(2), fice, always, and labor_2(...).labor for the status bar height. Nobody can tell what the screen does to its bars. It should use the library's real, readable API, so the bar setup is plain to read and easy to keep up.

Right now init() gets a bar object from geometry_2.labor.labor(this). It calls me(2), then fice(R.color._1D9251), then always(). It also pads clTopBar by a height it reads from labor_2(this@BookDetailActivity).labor. From the other screens I'm moving at the same time, I can pair the names. labor.labor is ImmersionBar.with, fice is statusBarColor, asian is statusBarDarkFont, and always is init. The reader gesture code maps me(3) to BarHide.FLAG_HIDE_BAR and me(2) to FLAG_HIDE_NAVIGATION_BAR. So here me(2) becomes hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR). The padding becomes ImmersionBar.getStatusBarHeight(this@BookDetailActivity).

I keep the same call order and the same color resource, so the screen should behave the same. I'm not tidying it into a chained apply block. A straight one-for-one rename is easier to check against the other screens. The imports change from geometry_2 to BarHide and ImmersionBar.

To test it, open the detail screen and check three things. The navigation bar stays hidden. The status bar shows the green color. The top bar starts just below the status bar, with no overlap and no gap.